The Thrift model classes in the charger model package all implement a shared interface named `a_2`. The name says nothing about what the interface is, so readers have to go and look it up. It should carry a descriptive name that marks these classes as Thrift structs, so the models are easier to read and maintain.

Today ChargeShow imports `com.google.android.mygms.common.thrift.a_2` and implements it. So do Config, NotificationConfig, LockerConfig, Promote, ConfigInfo, ConfigSync, Ui and ChargeConfig. Since the interface lives in a thrift package and every implementer is a Thrift-style struct, most with TField descriptors and an `__isset_vector`, `ThriftStruct` is the fitting name. One option would be to add a new interface that extends or aliases `a_2`. That keeps two names for the same thing, so I rename the interface itself and change every import and `implements` clause to match.

The rename has to reach every reference, not only these model classes. Other code probably casts to `a_2` or takes it as a parameter type, and that still needs a look. Any reference I miss breaks compilation, which is useful because the compiler is the main check. No behaviour should change: the read, write, equals, compareTo and JSON logic stays as it is. A test only needs to confirm that each model still builds, that a read/write round-trip gives the same values back, and that each model is an instance of the renamed interface.